The edit-form binding class exposes two extra views, `checkSellAll` (a checkbox) and `etvQty` (a quantity field), that the edit form layout probably does not contain. Its constructor also demands them as trailing arguments. The binding should describe only the views the layout really has, so it can be built with its real views and no fake or null non-null fields.

Right now `EditFormLayoutBinding` declares `checkSellAll` and `etvQty` as `@NonNull` final fields. It takes them as two extra parameters after `layoutContainer` and assigns them right after the super call, before the form's own fields. The class comment says the constructor order is positional and mixes stored views with views that have no field. Two parameters with no matching view break that mapping: whoever builds the binding has to invent values for them or pass null, and null would break the `@NonNull` promise. Marking them `@Nullable` is the other option, which is how `cvPrice3` is handled in `VoucherBinding`. That would still advertise views the form does not have, so I drop both fields and both parameters. The constructor then ends at `layoutContainer`.

Every subclass that calls this constructor, probably a concrete impl, has to stop passing the two trailing arguments. I also need to look for any code that reads `checkSellAll` or `etvQty` through this binding, since it most likely wants a different binding. A test should build the binding through its concrete class and check that each remaining stored field is non-null and points at the view at its intended position.